Two comments in the video call screen refer to an unexplained "a()" check. One is on the native ad filler and one is on the interstitial display. Readers can't tell what that means. The comments should describe the actual conditions in plain terms so the ad logic is understandable to maintainers.

The Javadoc on fillAdView says the media view is used when "the media content's a() is true" or the ad has no images. The comment in the launch callback says the interstitial shows only when it exists and "its a() check is true". The code right under that second comment tests interstitialAd != null && interstitialAd.isLoaded(), so "a()" there plainly means the ad has loaded. For fillAdView, the branch that picks the media view most likely tests whether the media content has video. I still need to check that branch body to confirm it before I reword the comment.

This is a comment-only fix. I'm not renaming anything or changing control flow, because the behavior is fine and only the wording is opaque. The ordering note stays as it is: the interstitial shows only after the next screen is launched. No tests are needed since nothing executable changes. I'll just make sure the new wording matches the conditions the code actually checks.